On the topic screen, a user without membership who taps "导出" sees no upgrade sheet. The tap also appears to disturb the topic's row filter. Unpaid users should get the upgrade sheet explaining that exporting a whole topic needs membership, and the entry list should stay as it was.

When MemberState.isAllowed fails, ExportClickLambda.invoke writes TopicExportReason.INSTANCE into paywallReason and returns. The field's doc says it holds an UpgradeHolder paywall reason. In fact the slot is wired to the search row's tag-filter state. So the reason object lands in the tag filter. Nothing that shows the upgrade sheet ever reads it, and the filter probably ends up with a value it can't handle, which could hide entries. Renaming or rewiring the field would need a look at whoever builds this lambda. Instead, I'll have the lambda ask its scope to show TopicExportReason directly and stop writing to that state at all. I'll also correct the field's comment to say what it really holds and that export doesn't read it.

I still need to check that scope.show is the usual way upgrade sheets are raised. The member path stays as it is. The test taps "全部", then "导出", and waits for "导出整个专题". It also asserts that "晨跑五公里" is still listed, which pins down that the filter wasn't touched.